Logged-out users who tap a login-gated control today reach login through several different calls on the application object. Most of those calls are not declared by it, so the build breaks and login cannot be reached. Every such place should lead to one login screen, the same way each time.

The App class restores isLogin from SPUtil and stops there. Callers still reach for things it never declares. App.get().login() and authHelper, App.AppContextHolder.getInstance().toLogin() and startLogin(), App.contextHolder.getCurrent().showLogin(), App.isLoggedIn, and MainActivity's phoneNumberAuthHelper all point at members that are probably missing. DialogClickListener also reads loginHelper.page, but LoginHelper only carries context and authHelper. I will give App a single entry point, toLogin(), which starts LoginAct from the application context. Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The one-click page never opens in this build, so routing everything to LoginAct is simpler than reviving the assorted holder objects.

App also needs a nullable mainActivity and a nullable authHelper. MainActivity assigns the first, and GeneralUtil calls quitLoginPage and setAuthListener(null) on the second through safe calls, so a null helper is simply skipped. Every call site has to switch to App.instance.toLogin(). ViewClickDispatcher uses App.getInstance(), so I still need to check how instance is exposed to Java. A test should pin down that a logged-out tap opens LoginAct from a non-activity context without a crash.